The codebase has a custom string utility class, StringUtils2, used for basic checks such as null-or-empty, contains and concat. These checks duplicate standard platform and Kotlin helpers. We want these call sites to use the standard helpers instead, with no change in behaviour, so the custom utility can be retired.

In HotExchangeCoroutine, the hot-exchange coroutine joins the package names into one comma-separated string. It sets the new-data flag only when that string is non-empty and is not already in HotExchangeController.lastAppKeys. The emptiness test currently goes through StringUtils2.isNullOrEmpty. Android's TextUtils.isEmpty treats null and the empty string the same way, so I can swap it in directly and add the android.text.TextUtils import.

The same swap applies to the other Java call sites: the word exchange, the token store, the gesture animator and the config emitter. The Kotlin strategies can use iconUrl.isEmpty() after their null check. containsText maps to StringsKt.contains, and concat maps to StringFormatter.concat. I should search the project for any other StringUtils2 users before deleting it. A test should confirm that an empty joined string leaves the flag false. It should also confirm that a non-empty string already in lastAppKeys leaves it false, and that a new non-empty string sets it true.